The ItemViewHolder constructor takes parameters with unclear names (binding2, productCompositeListener) that don't match the fields they fill or the names used in its null-check messages. Rename them so the constructor reads clearly, without changing any behaviour.

Today the constructor of ItemViewHolder receives binding2 and productCompositeListener, passes binding2.firstProduct to super, null-checks both parameters under the names "binding" and "listener", and assigns them to the fields binding and listener. The parameter names don't line up with the fields or with the strings given to Intrinsics.checkNotNullParameter. A reader has to map each one by hand, and the unclear suffix on binding2 suggests a second binding that doesn't exist. I'll name the parameters binding and listener. Then the check messages describe the actual arguments, and the assignments use this.binding = binding and this.listener = listener in the usual shadowing style.

This is only a rename. The super call still uses firstProduct as itemView, and the order of checks and assignments stays the same. The later setup through this.itemView is untouched. Because the fields are assigned with this., shadowing causes no confusion. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond existing ones still constructing the holder correctly.